The language sync and language update tasks restart MainActivity using a bare integer for the intent flags. Readers cannot tell what 67141632 means without decoding it by hand. I want the flags written with their readable Android names, keeping the restart behaviour exactly as it is now.

After syncing, LanguageSyncTask builds an Intent for MainActivity, calls setFlags(67141632), starts the activity and finishes the current one. The comment already explains that the number is 0x04000000 | 0x00008000, and I checked that the sum holds: 67108864 plus 32768. Those values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, so MainActivity opens on a fresh task. The number only makes sense because of that comment, and the two can drift apart. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK makes the code explain itself. The comment can then shrink to its purpose.

LanguageUpdateTask uses the same literal with no comment, so I will change it the same way. Other callers probably repeat the number and still need a look. The OR of the constants equals the old value, so behaviour should not change. A test only needs to confirm that the started intent still carries exactly 67141632 as its flags.